Returning users are asked for their PIN every time they start the app, even on phones with a fingerprint enrolled on the sensor. Fingerprint login should be offered on the PIN screen. When the device has the hardware and at least one enrolled finger, the user should be able to start it there. After they confirm the prompt, a recognised finger should log them in and take them to the main screen, exactly as entering the correct PIN does. Typing the PIN, and being logged out after three wrong PINs, should keep working. This matters because typing a PIN on every launch is slow.

Today the PIN screen only accepts typed digits. The existing PinJobTest covers the right PIN logging in and three wrong ones logging out. After the bad case it checks that the flow lands on EntryActivity and that the stored "PIN" preference is empty. Nothing on that screen uses the fingerprint sensor, so enrolled users still have to type. I plan to bring in the Reprint library to wrap the platform fingerprint API. It has to be initialised once with the application context, so FenvarioApp's onCreate calls Reprint.initialize(this) after the infrasystem service starts. Initialising it per screen would be fragile.

On the PIN screen I want a control the user taps to start fingerprint login, rather than scanning automatically. It opens an IconButtonDialogFragment. Only when the user presses its positive button does the sensor start listening. A successful read then follows the same path as a correct PIN and ends on MainActivity. This reuses the existing dialog fragment instead of adding a new view, and it keeps the PIN pad as the default. The button should be offered only when hardware is present and a finger is enrolled; I still need to check how Reprint reports that. Failed reads, cancelling the dialog and leaving the screen probably need their listening stopped, so that a late callback can't start the main screen. I will also check whether failed fingerprints should count towards the three-strike logout. My guess is no.

The test needs Robolectric to look like a phone that has a sensor. It sets the fingerprint system feature on the shadow package manager, and marks the shadow FingerprintManager as having hardware with one default fingerprint. The order matters: all of this happens before restart logs in with "2468", because Reprint probably checks the hardware when it starts.

Then the test clicks "finger" and waits up to 5 seconds for the dialog fragment and its positive button. It presses that button, fires authenticationSucceeds on the shadow sensor, and expects MainActivity within 15 seconds. That pins down the full path from enrolled sensor, through the prompt and confirmation, to being logged in. The AppFlow click, fragment and await helpers may need additions if they don't already support this.